When an admin creates a topic set with "create and add new", the form handler sends them to the same page as a plain create, the successURL, with the new set's id tacked on as parentId. The admin should instead land on the page for adding a topic to the just-created set, with that set already filled in as the parent. That page is the form's successAlternativeURL. Without this, the "add new" half of the action does nothing useful, and the admin has to find the new set again by hand.

Right now handleCreate and handleCreateAndAddNew both delegate to the private create method, and the only thing they pass besides the request and response is the parameter name for the new id: topicSetId for handleCreate, parentId for handleCreateAndAddNew. Inside create, the redirect target is always built from getSuccessURL(), via addParamToURL. So "create and add new" ends up at successURL?parentId=<id>. That is the wrong page, and the id rides in a parameter that page probably doesn't read. The Javadoc even says the two handlers differ only in the parameter name. That confirms the destination was never split.

The smallest fix is to let the caller choose the base URL as well as the parameter name. I'll add a URL argument to create. handleCreate passes getSuccessURL() and handleCreateAndAddNew passes getSuccessAlternativeURL(). create then builds resultURL from whatever it receives. I could have branched inside create on the parameter name, but that would hide the link between the URL and the action in a string compare. Passing the URL keeps each handler's whole redirect choice at its own call site. The setTopicSetId call and the ItemInfoBean construction stay as they are. I'll update the Javadoc and the inline comment so they say the two handlers differ in both page and parameter. If successAlternativeURL isn't configured on the form, the redirect will probably misbehave, so the page that submits createAndAddNew still needs a look to confirm it sets that URL to the new-topic form.

For the test, I want one that submits NewTopicSetFormHandler with createAndAddNew. It should check that the redirect location ends in NewTopicFormHandler&parentId=<id>, and that following it renders the new-topic form with parentId prefilled to that same id. Then the captured set id can feed the rest of the existing topic-creation checks.